Callers that deliver an error code, message and payload should all use one shared result-callback type, the plain `ResultCallback`. Today they are typed against the numbered `ResultCallback17`, which makes signatures across the device-control and security code harder to read and keep consistent.

Right now `DeviceControlCallback2` keeps a field typed as the numbered `ResultCallback17` and takes one in its constructor. It implements `ResultCallback17<Object>`. In `onResult` it logs the error code through `LogUtil2` and forwards `errcode`, `errInfo` and `obj` to the stored callback only when that callback is non-null. The goal is for the wrapped callback to be typed as the general `ResultCallback`, the same as in the sibling classes `ChangeSensitiveCallback`, `GatedCallback`, `E2eResultCallback` and `DeviceListTask`, which are moving together. I am only changing the field, the constructor parameter and the local variable type. The implemented interface stays `ResultCallback17<Object>`, as it does in `ChangeSensitiveCallback`, `GatedCallback` and `E2eResultCallback`. The forwarding logic and the null check stay as they are.

I am keeping the local variable name `resultCallback17` so the change stays small. Every caller that builds `DeviceControlCallback2` in `SensitiveDeviceManager` has to pass a `ResultCallback` now, so those call sites still need a look. A test should check two things. First, that a non-null callback receives the error code, message and payload unchanged. Second, that a null callback causes no exception.